The profile-editing test only drives the screens through view IDs, so it passes even if the name field, OK button, avatar button or parental-control rating control have no accessible label or sit off screen. The test should confirm that users, including those on screen readers, can find these controls by what they say.

Right now the ProfilesTest flow grabs the name input and done button on InputNameFragment with findViewById, types "Kids", and clicks through. It clicks the editor's icon the same way. None of this proves that the controls carry a label, content description or visible text. It also doesn't prove they are laid out on screen. A regression that strips a description or pushes a button off-screen would go unnoticed. I want the test to locate controls the way a user would. The name field and the OK button should be found by their strings, R.string.name and R.string.ok, and asserted on screen before they are used. The parental-control rating control in ManageProfileFragment should be findable by R.string.parental_control_level and visible. For the avatar, the icon view should be matched by its ic_user_avatar drawable rather than only by ID.

SimpleUi.find, findIcon and assertOnScreen are assumed to already exist in the test utilities. That still needs a check, along with whether find matches hints and content descriptions. The result of find is cast to TextView to set the text, so the cast has to hold for the name field. I'll keep the ID-based lookups where nothing user-facing is being checked: the name read-back, the avatar picker and the editor's done button. A short comment will explain the intent.